The number details list no longer builds. Its adapter binds each row through view-holder accessors that the row holder does not appear to provide, so the module fails to compile and the number details screen cannot be used. Other adapters in the project have the same kind of mismatch. I want the adapter to bind to the holder's real accessors so the project compiles again. Each row should still show the same date, duration, call-type icon, label and SMS direction text as before, with no visible change to users.

The adapter's bind method formats the entry's date with AppUtils.formatDetailedDate and fills the duration field. A null duration shows "00:00:00". Otherwise the method tries TimeFormatUtils.formatDuration on the parsed integer and falls back to an empty string if parsing fails. It then branches on the call type string. "3" or "4" means missed, "2" outgoing, "1" received, and "5" or "6" rejected. Each of these sets an icon and a label, shows the duration and hides the SMS field. "100" and "200" are SMS conversations: they hide the duration, show the SMS field and set it to "RECEIVED" or "SENT".

The logic is fine. What breaks is the naming. The adapter calls getDurationView, getDateView, getCallTypeIconView, getCallTypeLabelView and getSmsDirectionView, and the holder probably names these getDuration, getCallDate, getCallType, getCallerType and getSmsDate. That mismatch stops compilation. The same drift shows up in CallLogAdapter, where holder.k() becomes getItemViewType(), and getters such as getTitleView and getPrimaryActionView move to getNumber and getContactImageLayout. So this is a project-wide alignment with the holders' accessor names, and this adapter is one piece of it.

I could rename the holder's getters to match the more descriptive names the adapter uses. That would change the holder's public surface, though, and the other adapters are already being moved onto the holder's existing names. Two naming schemes would then pull in opposite directions. I'll adapt the callers instead and leave the holder alone. Some of the holder's names fit poorly. getSmsDate carries the "RECEIVED"/"SENT" direction text, not a date, and getCallType returns the icon view. Renaming them is a separate cleanup. For now I map each call one to one: duration to getDuration, date to getCallDate, icon to getCallType, label to getCallerType, and SMS direction to getSmsDate. I need to confirm against the holder that each accessor returns the widget type the adapter uses: a TextView for setText and an ImageView for setImageResource.

Behaviour has to stay exactly as it is. When the call type is null, nothing beyond the date and duration text is touched. When the call type matches none of the listed values, only the duration is made visible and the icon, label and SMS field keep whatever a recycled row last held. I'm not changing that here. The duration check that requires a value to start with both "-" and "conten" can never be true. It still needs its own look, but it is outside this rename, so I'm leaving the conditions as they are.

Beyond this file, the remaining adapters that call the old accessor names have to move too. I'll build the whole module to catch any call I miss, because a missed rename shows up as a compile error rather than a runtime failure.

A test should bind one entry per call type and check the results. Missed, outgoing, received and rejected entries should each get their icon and label, a visible duration and a hidden SMS field. SMS entries "100" and "200" should get a hidden duration and visible "RECEIVED" or "SENT" text. A null duration should show "00:00:00", a non-numeric duration should show an empty string, and the date field should always receive the formatted date.